Across the codebase, null checks on parameters and lambda receivers go through `ae.d_2.W(value, "name")`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it guards against null. The checks should read as what they are, the standard Kotlin parameter non-null check, with the same argument and name string kept at every call site.

In this lambda class, each branch first passes its receiver to `ae.d_2.W` along with a label: `$this$animateDp` for variant 1 of `transitionSpec`, `$this$animateFloat` for the default branch, and `$this$TextButton` in the invoke path. From the call shape and the labels, W is probably the non-null parameter assertion. Its name hides that, and the same opaque call shows up in view models, ad loaders, semantics setters and lazy-list scopes. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since Kotlin readers already know that name.

I'm choosing the standard Intrinsics call over renaming `d_2.W` in place. The Intrinsics class is already on the classpath, and it makes the intent obvious with no wrapper. I still need to confirm that W adds nothing on top of the plain check, such as a different exception type or message. Otherwise the behavior changes in a small way. The label strings stay exactly as they are, because they end up in the exception text. Each file needs the Intrinsics import. Where `ae.d_2` was imported only for this call, as in GuideViewModel and FacebookViewModel, that import should go, and FacebookViewModel's doc comment that names `d_2.W` needs updating. The rest of each method stays untouched: the group keys, the `s.e_2.s(500, 0, null, 6)` specs and the skip conditions. A test should check that passing null for one of these receivers still throws, and that the message carries the same parameter name as before.